The response parsers in the Tools utility class still read fields the app no longer keeps or shows. These are the user's email, a service category's sort order, its booking and buying flags and its image, and a store's telephone, district, street and distance. Those properties are being dropped from the user, category and store models. The parsers need to stop reading them so the code still builds and only handles data that is actually used. Parsing a category should also no longer depend on looking up local drawable resources.

Right now the user parser copies "email" into the user object next to gender, birthday, phone and portrait. parseServiceCategory does more. When "sort_order" is present it parses it with Integer.parseInt. It sets isBook and isBuy by comparing "is_book" and "is_buy" against Boolean.TRUE. It takes the "cate_image" text and resolves it to a drawable id through context.getResources().getIdentifier, and when the id is non-zero it loads the Drawable and attaches it to the category. The store loop also copies "tel", "district", "street" and "distance" into the store. The setters for all of these are going away with the model cleanup, so the calls have to go too. Once they do, nothing in this file uses android.graphics.drawable.Drawable any more, and that import can be dropped.

The category parser is the part to be careful with. Taking out the image lookup means the Context argument of parseServiceCategory is no longer used in the lines I am changing. I am keeping the signature as it is so callers stay untouched, and I will check whether anything else in the method needs the context before I think about removing the parameter. The javadoc currently says the context is there to find the drawable named in cate_image, so I am cutting that sentence. One side effect is that a non-numeric "sort_order" can no longer throw a NumberFormatException from this method.

Outside this file, callers probably still use the removed getters, for example getEmail, getCateImage, getSortOrder, getTelephone or getDistance, in adapters or detail screens. Each of those needs a look. A parser test should check that the fields that stay are still filled in correctly: cate_id and cate_name in cateObj and init, store name, cate id, cate name, address and logo, and the user's token fallback to access_token. It should also check that a category reply with no "cate_image" or "sort_order" parses cleanly.